The API interface does not compile: two of its RxJava imports name types that RxJava does not provide, so the methods returning them cannot resolve. Code outside coroutines also needs a callback-style call to assign a role to an existing member.

Right now the interface imports io.reactivex.r_2 and io.reactivex.x_2. Those are not RxJava classes, so every endpoint typed with them, such as invitedMembersAssignRole returning x_2<MessageResponse>, fails to resolve. The names themselves are unclear. I could rewrite each signature to use Single and Observable directly, but that touches many methods. Instead I will keep the short names and alias them to io.reactivex.Observable and io.reactivex.Single on import. The extensions file handles its imports the same way, and the interface body can stay as it is. The Completable import already resolves.

For "assign-role" there is only the suspend variant, assignRoleForMemberSuspend. I am adding a Call<MessageResponse> method on the same path with the same AssignRoleForMemberRequest body, so non-coroutine callers can use enqueue or execute. The suspend method stays. Retrofit allows two methods on one path. I still need to check that the RxJava call adapter is registered where the service is built. A test should confirm that the service builds with the aliased return types and that the new method posts the body to "assign-role".